The HTTP communicator class is hard to read and maintain because of misspelled and misleading names. The high-priority worker count and first-tier queue length are spelled inconsistently, a status parameter is misspelled, and a variable holding the cache-control header is called lastModified. The HttpMsg accessor for the large-reply check is misspelled, and callers must use its corrected name, isIgnoreBigPkg. The network error codes borrow Android resource ids rather than stating their values. Tidy all of this, and the matching leftovers in the communicator-center subclass, without changing any behaviour.

Right now HttpCommunicator keeps a two-tier send queue. Priority-5 messages are inserted at index higQueueLength, which then grows by one. Everything else is appended after them. The pool has HIGHT_THREAD high-priority workers plus maxThread workers at MIN_PRIORITY, and cancelAll, cancelLow and cancelMsg loop over those index ranges. The logic is fine. The trouble is the names. "HIGHT" and "hig" are misspellings that appear in comments, loops and the queue bookkeeping. statusChanged takes a parameter called "stuats". In the header-handling code, a local called lastModified actually holds the cache-control header, right before the real last-modified value is set, which invites a mix-up. The read loops keep the byte count in a variable called getData, which reads like a method name.

The four ERROR_NET_* constants are defined as android.R.attr.label, android.R.string.cancel, android.R.attr.name and android.R.attr.icon. Those are framework resource ids used only as arbitrary numbers. That makes the error codes look tied to UI attributes, and it hides their actual values. I plan to write the values as hex literals, 0x1010001, 0x1040000, 0x1010003 and 0x1010002. I believe these are the numbers the framework ids resolve to, but I should confirm it. Any code that compares against these constants, or stores them, must see identical numbers. If I changed them to something neater, like the 0x1000000-style codes beside them, error reporting could silently break. So I keep the numbers exactly.

The renames are mechanical. HIGHT_THREAD becomes HIGH_THREAD and higQueueLength becomes highQueueLength everywhere, including the comments that explain the queue layout. stuats becomes status, _beginIndex becomes beginIndex, and _count becomes redirectCount. That name states what the counter bounds against MAX_REDIRECT_NUM. The cache-control local becomes cacheControl, and getData becomes readLen. The two-line declaration of sendData collapses into one. All of these are private or local, so nothing outside the class notices.

HttpMsg.isIgoreBigPkg is the one public rename. I rename it to isIgnoreBigPkg and update the call in the buffered read loop. That loop still sets reachMax once curLen reaches 409600 while the check returns false. Every other caller needs a look. So does any subclass that overrides the old name. An override left under the misspelled name would compile but stop taking effect. That failure is quiet, so I should search the project rather than rely on the compiler.

In HttpCommunicatorCenter, I rename the AfterDeflateResponseMsg parameters to respMsg and the status array to statusNames. I also drop the redundant byte casts on startFlag and endFlag and the int cast in the log line. The unused locals go too: msg in handleHttpMessage, logId (the branch now tests packageResp.iResultID directly), and logType in the else branch. I need to check that nothing later in that branch reads logType before I remove it.

Since no behaviour should change, a test should fix the observable contract. The four ERROR_NET_* values must equal those literals. Priority-5 messages must queue ahead of the others in arrival order, and cancelLow must leave exactly those first-tier messages. Redirects must stop at MAX_REDIRECT_NUM. A reply must still be cut off at 409600 bytes when isIgnoreBigPkg returns false. Beyond that, a clean build of the whole project will catch any missed reference to the renamed method.